Signing in during tests does not reach the seeded users' data. A signed-in user gets a uid that matches nothing in the seed, so each test has to copy seeded documents over or write its own fixtures by hand. Signing in with a seeded user's email should land on that user's existing documents, including profile, uploads and notifications. The notification centre test should then work against a seeded user's real notifications instead of a document it writes itself.

Right now the notification centre test signs in as "Ana Sol", who has no seeded data. It then builds a server notification by hand: document "f1" under user_notifications, with a title, body, type, layout id, is_read false and a timestamp a minute old. It also delivers one push and expects two rows. Marking row one read flips is_read on that document, and deleting it leaves one row. This hand-built fixture is only needed because the sign-in uid never matches a seeded user. LayoutServiceTest works around the same gap by copying the seeded uid's users, user_profile and user_data documents onto whatever uid the sign-in returns.

I want sign-in by email to resolve to the seeded user's uid, so tests only need to sign in as "Tomas Vega" with tomas.vega@example.com. His seeded notifications include "n1", titled "Your layout was approved", and a second one titled "New comment". With the delivered push, the centre should show three rows: the push first, then n1, then "New comment". This ordering depends on the seeded timestamps being older than the push and n1 being newer than the comment, which I still need to check in the seed. Marking row one read must set is_read on n1, and deleting it must remove n1 and leave two rows with the push still on top.

Other tests change along with this. LayoutServiceTest drops its copy loop, and SignInTest has the seeded user sign in with Google and find his profile. The hand-built token test in PushesTest goes, and the FCM token flow probably still needs coverage somewhere.